The itineraries list scrolls horizontally but should stop on exactly one itinerary card per swipe, the way a pager does. Today this behaviour hides behind a shared helper driven by a bare number. That makes the intent hard to read, and the helper is on its way out.

Right now `setupListeners` in `ItinerariesRecyclerView` calls `new RecyclerViewConfigurator(1).configure(this)`. The order info list does the same with mode 0, and I am switching that one to a `LinearSnapHelper`. So mode 1 here probably stands for page-by-page snapping. I will use androidx's `PagerSnapHelper` and attach it straight to the view. A magic-number mode is harder to follow and leaves both lists tied to the configurator. The `app.setup` import goes away, and the `ActionHandler` import moves from `app.events` to `app.async`. I still need to check how this file uses `ActionHandler`, so the move doesn't break anything.

One edge case matters. `attachToRecyclerView` throws if the view already has a different `OnFlingListener`. If `setupListeners` can run more than once on the same view, or something else sets a fling listener first, this now fails, so I need to check that. A test should confirm three things:
- a fling settles on a single itinerary card,
- a short drag snaps back or advances by one card,
- `ItineraryItemDecoration` spacing still looks right with snapping.